The intent builder for the app-uninstall screen no longer compiles against the updated AndroidAnnotations API. Its startForResult override returns nothing, but callers now expect a PostActivityStarter back so they can chain follow-up actions such as transition animations. Support fragment, platform fragment and context launches should keep working.

Today startForResult returns void. It launches from the support fragment if one is set, else from the platform fragment, and otherwise defers to super.startForResult. The library's builder contract now returns a PostActivityStarter, so this override and the matching ones in the other builders (FeedBack, About, SetActivity, WeChat and the rest) have to change their return type. I keep the fragment precedence as it is, so a support fragment still wins and results still reach the fragment's onActivityResult.

Rather than return super's value, I write out the context path in each builder. If context is an Activity, it goes through ActivityCompat.startActivityForResult with requestCode and lastOptions. Otherwise it falls back to context.startActivity with lastOptions, which carries no request code. Every branch then returns a new PostActivityStarter(context). Tests should check the fragment order, both context branches including the forwarding of lastOptions, and that a non-null starter comes back on every path.